The store page only shows a store's header and its full goods list. Its "new goods" and "dynamic" tabs and its "more" button do nothing, and the cart badge is never filled in. Choosing a tab should list the store's new goods, or its articles, in place of all goods. A row should open the goods or the article page, and the "all" tab should bring the normal list back. "More" should share the store's link, logo and name. The cart count should show as on the home page, stay hidden when the count is zero, and update when the cart changes. The search results page should get the same badge.

Today the activity reads "store_id", loads the header through StoreHeadPost and the goods through StoreIndexPost, and wires collecting, chat and the map. The click switch handles the sort tabs and search. It has no cases for newshop_details_tab_news, newshop_details_tab_dynamic or newshop_detail_more, so those views are inert. The addcar and carNumber views exist but nothing ever sets them.

For the two tabs I need two new form posts in JsonPost, StoreNewProductPost and StoreArticlePost. Each carries store_id, like the existing store posts. Both answers are a "data" array with a similar shape, so I'll write one callback factory, showList(articles), rather than two near-identical callbacks. It clears details_layout, hides allGood, and builds a vertical list of item_shop_good rows. The title comes from "title". The second line shows "time" for articles and "¥" plus "price" for goods. A goods row opens GoodDeatilsActivity with "goods_id". An article row opens WebActivity on Conn.SERVICE plus Conn.STORE_WEB_DETAILS with "?id=" and "article_id". The rows go inside their own container, so details_layout has exactly one child and a test can count the rows under it. I thought about reusing the goods RecyclerView adapter, but it is bound to the goods array and to the sort tabs. A plain inflated list is simpler for what are probably short lists.

Going back matters. Since showList hides allGood, loadGoods must make it visible again on success, or the "all" tab would leave an empty page. Whether the "all" tab also clears details_layout still needs a look. The expected end state is no children in details_layout and allGood visible.

For "more" I'll open NormalShareDialog with Conn.STORE_URL plus the store id, the logo from the loaded store header, and the shop name currently shown in the title. The header may not have arrived yet, so the logo is passed as null when store is null rather than calling optString on nothing.

The cart badge should follow the home page. With no token, NoLoginCarNumberPost returns the device's count; otherwise LoginCarNumberPost returns the member's. addcar is hidden at 0 and MoneyUtils.setmessage writes the number. SearchResultActivity needs exactly the same thing, so I'll make loadCarNumber static and take the two views, and the search page can call it too. A shared util would also work, but the search page can refer to this activity for its badge. Both screens call it after their views are set up. Both also register with EventBus in onCreate, unregister in onDestroy, and reload on a CarRefresh whose type is 0, on the main thread. The posts run with execute(false), so the badge refresh shows no loading dialog.

Tests should start the activity with store_id "1" and wait for the goods list. Clicking the news tab should give one row with the expected title and hide new_shop_all_good, and tapping that row should open the goods details. Clicking the dynamic tab should list the article, and tapping it should open WebActivity on the store article URL. The "all" tab should restore the original state. For sharing, the test should wait for the shop name, click "more", and share through WeChat with a captured listener. It should check that the url is the store URL for id "1" and that the text is the shop name. A badge test for each screen would round this out.